The shot parameter screen hardcodes its own slider bounds for temperature, dose, yield, shot time and pre-infusion seconds. It also hardcodes the clamp applied to a suggested shot time. Dial-in recommendations, meanwhile, are clamped against the offline recommendation knowledge base's UI limits. Because there are two sources for the same bounds, they can drift apart, and a recommendation could then land on a value the screen's inputs won't accept, or the reverse. Every input on this screen should take its accepted range from the same limits that recommendations use, so the two always agree.

Right now `ShotParameterScreen` writes its ranges as inline literals. Temperature uses 80.0..100.0, dose 7.0..30.0, yield 15.0..70.0 and shot time 5.0..70.0. When a suggestion is applied, `recommendedShotTime(...)` is clamped with `coerceIn(5.0, 70.0)`. `PreInfusionSection` snaps the slider value and then clamps it with `coerceIn(0.0, 10.0)`. Elsewhere, `applySelectedAdjustments` clamps parsed recommendation targets against `OfflineRecommendationKB.Limits`. Its own comment says the point is that a recommendation can never push a field outside what its input accepts. That promise only holds if the screen's inputs use those same limits, and today nothing ties the two together.

The fix is to import `OfflineRecommendationKB.Limits` into the screen. Each slider `range` will come from `UI_TEMP_RANGE`, `UI_DOSE_RANGE`, `UI_YIELD_RANGE` or `UI_TIME_RANGE`. The suggested shot time and the pre-infusion seconds will be clamped with `coerceIn` against `UI_TIME_RANGE` and `UI_PRE_INF_RANGE`. I could instead pull the screen's literals out into local constants, but that keeps two sources of truth. Pointing at the limits the recommendation code already relies on is what actually closes the gap. I'm also simplifying the recommendation side to call `coerceIn(range)` directly instead of unpacking `start` and `endInclusive` with `toDouble()`. That only compiles if these limits are `ClosedRange<Double>`, and the slider `range` parameter presumably expects a compatible type, so I need to check how `Limits` declares them.

There are a few edge cases. The pre-infusion slider's `valueRange` is still the float literal 0f..10f, so it has to be kept consistent with `UI_PRE_INF_RANGE` by hand. If the limit differs, the snapped value could be clamped to something the slider can't show. The min/max label strings such as `shot_params_temp_min` also need a look, in case they spell out numbers that no longer match the limits. If the limit values differ from the old literals, the visible ranges will change. I should confirm that the limits carry the intended values before treating this as purely a refactor.

A test should check that a recommendation target outside the range, applied through `applySelectedAdjustments`, ends up inside the same range the screen's sliders expose. It should also check that an extreme suggested shot time is clamped into `UI_TIME_RANGE`.